The reservation, payment and driver-license view-model helpers log their repository results through the in-house LoggerHolder. Its call names differ between files (v, verbose, d, debug), and the import path differs too. Move all of them onto Timber so the app logs in one consistent way.

In LoadShopDetailCoroutine, the success branch passes result.data straight to LoggerHolder.logger.v. The error branch does the same with result.errorState. Sibling files call the same logger as verbose, d or debug, and the driver-license file imports it from app.logging instead of logging. This mix is the reason for the switch to Timber. Timber.v takes a message string, so each value has to be turned into a string with toString(). Because that is called on a nullable value, null data is logged as "null" and does not throw. Null data on success still posts no event.

The verbose calls stay verbose and the debug calls stay debug, so log levels do not change. The loading flag and the LiveData posts are left alone. The other helpers need the same swap, and one thing still needs a look: a Timber tree has to be planted somewhere, probably in the Application class. A test should pin down that a success with null data does not throw.